The model classes still bind their JSON keys through an in-house JsonName annotation, and it is imported from two packages, app.json and json. We want every model mapped with Gson's standard SerializedName. That way one annotation drives serialization, and the custom ones can be dropped.

ProfileSettings currently imports JsonName from app.json and puts it on every field, each with its own snake_case key. Several of those keys match the field name exactly. Other models import a JsonName from a bare json package instead. So the codebase carries two copies of the same idea. Some mappings do real work: ReferenceIds binds "_id" to id, and PlaylistTimer binds "break" to breakBetweenRounds because break is a Java keyword. Dropping the annotation wherever the key matches the field name is tempting, but I keep a one-for-one swap. It leaves the JSON contract unchanged, keeps the keys explicit, and reads simply: only the import and the annotation name change, with every string staying the same.

The types stay the same too. bank_data_mandatory stays a boxed Boolean, so it can still be null, and the other flags stay primitive. The rest of the models move the same way, and I still need to check whether anything else depends on the old annotations, such as ProGuard rules or a custom adapter that reads them. A test should deserialize a sample ProfileSettings payload with Gson and check each field, including a missing bank_data_mandatory coming back as null.